When a partner approves a task request, the task detail screen shows the outcome editor with reward and punishment presets, condition checkboxes, a difficulty choice and, for "Duration" tasks, a duration field. Pressing save should approve the request by sending the task id, the chosen reward and punishment preset ids, the conditions and the difficulty to the duration task view model. Today this content and its save path are built from general-purpose pieces, so it is hard to confirm that saving really submits what the user picked. The approval should be wired explicitly.

Today taskDetailScreen's scaffold gets its content from a TaskDetailLambda built from autoPostEnabled, type, pointsConfig, the DurationTaskViewModel, the task id (str) and the UI state. Inside outcomeEditor, the save button's handler is a remembered ShowOutcomeLambda. It holds function4 and the state objects for duration text, photo proof, written note, publish photo, dom verification, auto post, the selected preset, the selected template and the outcome. Neither name says what the screen is for, and I cannot easily trace the path from the save button to the view model's submitTask.

I plan to add a dedicated scaffold content block, TaskRequestApprovalContent. It reads the TaskUiState, pads the modifier with the scaffold's PaddingValues, and calls outcomeEditor with the state's rewardPresets and punishmentPresets. Its callback, TaskRequestApproveLambda, passes the task id, both preset ids, the TaskConditions and the difficulty to submitTask. In outcomeEditor, the button handler becomes ScenePlanAction in mode 0, which takes the same state objects. It still receives the state objects rather than their current values, so whatever is on screen at click time is what gets read. I prefer this to adding one more one-off lambda class, because the action type already exists and only needs a typed callback.

The risk is that ScenePlanAction expects a Function4Action, so function4 is cast even though outcomeEditor's parameter is still declared as Function4. Any other caller of outcomeEditor that passes a plain Function4 would fail at runtime, so I need to check every call site. The difficulty picker allows "None", which leaves the difficulty null, so submitTask has to accept a null difficulty. A test should confirm that save calls submitTask with the right task id, the picked preset ids, the checked conditions, and a null difficulty when "None" is chosen. It should also confirm that values changed just before the click are the ones that get sent.